MessageSaver uses field and parameter names that mislead readers. It holds a MessageItem in a field called `mms`, even when that item is an SMS. It holds an MmsMessage in a field called `pdu`, a name that suggests raw bytes and not a parsed message. The static `toSmsParts` helper takes a MessageItem parameter that is also named `mms`. Rename these so each name matches its type and role, in line with the naming cleanup going on elsewhere in the project. Saving behaviour, file paths and return values must stay exactly as they are.

MessageSaver has two constructors. One stores a MessageItem and the other stores an MmsMessage, and each leaves the other field null. save() works from the MessageItem field, called `mms` today. It checks getMessageType(), which is 1 for an MMS file and 0 for SMS files. For the SMS path, toSmsParts builds the parts from the item's address and subject and stamps each part with the item's date. saveAttachments() iterates over the MmsMessage field, called `pdu`, part by part. Both names are wrong. `mms` also holds SMS items, and `pdu` is a parsed message, not a byte buffer.

I name the fields after their types, `item` and `message`, and assign them with `this.` in the constructors. The static toSmsParts parameter becomes `item` as well, so it reads the same as the field it is passed. I rename instead of splitting the class in two, although the two constructors hint that such a split would fit. A split would change the public shape that callers use, and this is purely a naming cleanup, in line with the renames in SmsShowActivity, Log, MmsHeaderCodec and SaveTextListener.

The risk lies in shadowing and missed references. toSmsParts is static, so its `item` parameter cannot clash with the instance field. Every use of the old fields has to move to the new names: in saveMmsFile, in the call to toSmsParts(item) inside saveSmsFiles, in save() and in saveAttachments(). The null guards keep their meaning. save() still returns false when the item is null, and saveAttachments() still returns false when the message is null. toSmsParts is package-private, so any callers of it elsewhere in the package probably still need a check. Only its parameter name changes, though, and its signature does not.

No behaviour changes, so tests only need to show that nothing moved. save() on a type-1 item should still write a timestamped ".mms" file under /sdcard/freemessage/message/. toSmsParts should still give incoming parts the item's date as the timestamp and outgoing parts validity 3 with that date. Each of the two constructors, used alone, should still make the other save method return false.